The installment list shows the wrong state after scrolling or after the list refreshes. A row that was once shown as locked, because the order total is below that installment's minimum, can keep its lock look when the row is reused for an installment that has no minimum or is unlocked. The look includes the lock icon, the minimum-order text and the changed colour of the parcel count. Rows for installments with no minimum also get no click handling of their own, so tapping them may do nothing or act on a different installment. Every row should show and behave according to its own installment.

In `onBindViewHolder` the installment branch sets the parcel count text ("3x" and so on). After that it only touches the row's appearance when `installment.getMinValue()` is non-null. When the total is below the minimum, that branch makes `minOrderValueTextView` visible, fills it with the minimum price text, probably hides the checkbox and shows the lock, changes the colour of the parcel count, and sets a click listener on the layout. When there is no minimum, nothing is reset and no listener is attached. RecyclerView reuses holders, so a holder last bound as locked keeps the locked visibility, the tinted count colour and the old `OnClickListener`. The old listener belongs to whatever installment the holder showed before. That is the cause of both the visual bug and the click bug.

My fix is to give every bind a known baseline before any branching. The checkbox becomes visible, the lock and the minimum text become gone, and the parcel count gets its default colours back. The locked path then overrides only what it needs. For the default colour I don't want to hardcode a colour resource, because that could drift from whatever the layout and theme give the view. So when the holder is created, I store the view's original `ColorStateList` as a tag on `numberOfParcelsTextView`, keyed by its own id `R.id.numberOfParcelsTextView`, which is a valid resource-id key. At bind time I read the tag back and restore it. I guard against null in case some holder path never set the tag. This also changes what happens when there is no current activity: the count now keeps its default colour, not whatever colour was left from the previous bind, so I update that comment to match.

For clicks, the no-minimum case gets an explicit `else` that sets `new OnClickDispatcher(installmentHolder, installment, 3)` on the layout. That way the listener always refers to the installment being bound. The meaning of the `3` selector is unclear from here. I still need to confirm that it dispatches to the normal selection path through `onInstallmentClick`. The unlocked-but-has-minimum case already reaches `layout.setOnClickListener(onClickListener)`, and the checked state is still set from `selectedInstallment` after the branch, so neither needs to change.

A test should bind one holder to a locked installment, for example total 45.0 against a minimum of 50.0, and then rebind it to an installment with no minimum. It should assert that the checkbox is visible, the lock and minimum text are gone, the text colours equal the colours captured at creation, and a click reports the second installment. A second case should rebind to an installment whose total equals its minimum and check the same unlocked appearance.